The pension result screen shows the wrong calculation. It picks which flow's view model to read (for example the non-working simulation flow) from the route on top of the back stack, and that is this screen itself. So the known branches never match and the generic fallback always runs. The screen should show the result for the flow that navigated to it.

Right now `uy3` is taken from `m.currentEntry()`, and the `when` on `s` compares its route against the flow routes such as "pensSimulNonLav". While this composable is showing, the current entry is probably the result screen's own destination. Its route then never equals one of the listed flow routes. The else branch wins, and `state` comes from the descrizione view model's own gestioneMobile rather than from the flow the user came from. The branch I want is the entry directly beneath this one, so I'll read `m.previousBackStackEntry` instead. Keeping the rest of the `when` intact is the smallest fix. Threading the origin through routeIndex or nav arguments would touch every caller. The comments already say the choice deliberately ignores routeIndex.

I keep the read unremembered so it tracks the entry below as the stack changes. The previous entry may be null, for example on a deep link or when this screen is the root. Its destination or route may also be null, or the route may be unlisted. In all of these the else fallback still applies. The comments need updating to say "previous" rather than "top of the stack". A test should navigate from each listed flow route to this screen and assert the state comes from that flow's view model. A second case should reach the screen with no previous entry and check that the descrizione fallback is used.